The pledge record details screen shows the interest rate wrong. The backend sends it as a fraction, but the screen prints that raw value followed by "%", so 5% shows as something like 0.05%. The screen should show the real percentage so users can trust their pledge terms.

In PledgeRecordDetailsActivity, the interest field is filled from NumberUtils.formatDouble(record.getInterest()) with "%" added after it. Since record.getInterest() looks to be a ratio and not a percentage, the label is short by a factor of one hundred. The other fields on this screen (quantity, cycle, daily earnings, equivalent USDT) are plain amounts or counts, so only the interest line has this scaling problem. The simplest fix is to multiply by 100 before formatting, right at the display point. That leaves the record model and any other uses of getInterest() alone.

I'm assuming the value is always a fraction. Other screens that show the same interest value probably need the same check, and I still need to look at how they handle it. Multiplying before formatDouble keeps its rounding the same, though float error such as 0.07*100 is worth watching. A test should confirm that an interest of 0.05 shows as 5% with the usual formatDouble formatting, and that 0 shows as 0%.